The login and splash screens keep their one-button hint dialog in a field named `dialogNoData`. That name is misleading, because the dialog shows any hint message and not only a "no data" notice. Give the field a name that matches its purpose so the code reads clearly and stays easy to maintain.

In SysLoginActivity, `showHintDialog(msg)` lazily creates a DialogCommonOneBtn. It wires this activity as the confirm callback, sets the "确定" button, then sets the title to whatever message it is given and shows the dialog. The field holding it is called `dialogNoData`, which suggests a single empty-data case. In practice it carries every hint this screen shows. SysSplashActivity has the same field and the same pattern.

I'm renaming the field to `hintDialog` in both activities so it matches `showHintDialog` and its comment. It is a pure rename with no change in behaviour. I keep the lazy creation and callback wiring as they are, and I leave in place the splash version's habit of setting the title only on first creation. I need to catch every reference, including the confirm callback and any dismiss handling, so the build still compiles. No new test is needed beyond checking that the dialog still appears and dismisses.